In the device manager screen, two private methods have names that do not match what they do. `initTitleBar` inflates and adds the device list header, and `logout` starts a device-list refresh when the list is scrolled to the top. These names mislead anyone reading or changing the code. Rename both to describe their actual behaviour, without changing what the screen does.

`initTitleBar` inflates `headview_device_manager` against the parent of `devicesView` without attaching it, so the adapter can add it as a header row. It does nothing to a title bar. `logout` carries the Javadoc comment about refreshing the device list (刷新设备列表操作). It lazily creates `spinRunnable` and is called from the scroll listener when `lastVisibleItem == 0`. It has nothing to do with logging out. Someone searching for logout handling would land here and be misled. Someone wanting to change the header might hunt for title-bar code and miss it.

I'll rename them to `addListHeader` and `startRefresh` and update their single call sites: the one after `setAdapter`, and the one in the scroll listener. Both are private, so nothing outside the class can depend on the old names, and behaviour stays identical. I still need to check that no other spot in this class calls `logout()` or `initTitleBar()`, and that a real logout method isn't expected under that name. Since this is a pure rename, the test is simply that the project compiles, the header still shows, and scrolling to the top still triggers the refresh.